The auto-download strategy can start more than one auto-download task when checks fire close together. It relies on the task's own lifecycle events to mark that a check is in progress. A task that has been started but has not yet reported onPreExecute is not counted, so a second trigger in that window passes the eligibility check and starts another task. The later onPreExecute then finds a check already running and the process exits. Only one auto-download task should be started or in flight at a time.

Today tryAutoDownload bails out when roaming forbids network use. Otherwise, if autoDownloadJustice() approves, it calls new AutoDownloadTask(mContext).execute(). The isInAutoDownloadCheck flag is set only in onTaskLifeCycleChanged when the onPreExecute event arrives. That handler treats an out-of-order event as fatal and calls System.exit(0), and the comment there says a stuck or overlapping check is impossible. But execute() returns before the onPreExecute event is handled, because the handler runs on the main thread through RxBus. A second tryAutoDownload in that gap does not see a check in progress, so it can start a second task. Two onPreExecute events then arrive in sequence and the process exits.

I want a separate flag, isAutoDownloadTaskPending. It becomes true just before execute() and goes false when onPreExecute sets isInAutoDownloadCheck, which leaves no gap. Setting isInAutoDownloadCheck early inside tryAutoDownload would break the handler's ordering check, since onPreExecute would then find it already true. I also make tryAutoDownload and onTaskLifeCycleChanged synchronized, because tryAutoDownload may be called off the main thread. The flag is written from both paths.

There is an edge case. If the task never emits onPreExecute, the pending flag stays true and auto-download is blocked for the rest of the process. I probably need to confirm that AutoDownloadTask always posts that event once executed. I put the check before autoDownloadJustice() so a pending task skips that work entirely. A test should call tryAutoDownload twice before any lifecycle event and assert one task starts. It should then deliver onPreExecute and check that a later eligible call can start a new task once the cycle finishes.